The parameter of marginalSpace that holds the works list is named worksStatic. That name suggests some special static subset, but the method accepts any list of works. It should be renamed to match what the method actually does, as part of a wider cleanup of misleading names and duplicated constants in the nomad code. Behaviour must stay exactly the same.

marginalSpace takes a work id and a list of works. It computes worksSpace for that list, copies the list, adds the id if it is missing, and computes worksSpace again. It returns the difference, clamped at zero. Nothing in the method depends on the list being "static", and its doc comment just says "the given list". The worksStatic name hints at a constraint callers don't have to meet. Calling it works fixes that and matches the doc comment. The same cleanup is going on nearby: stepStrip's per becomes alloc, and the stores column widths now come from the shared NomadColumns values.

This is a rename inside one method, so the public signature keeps the same types and callers don't change. The copy still stops the caller's list from being mutated. The contains check still covers the case where the work is already present. A test of marginalSpace should check two things: the result is zero when the id is already in the list, and the input list is left unchanged. Both should hold before and after the rename.